The teacher's leave detail screen (请假详情) misbehaves in several ways. When a teacher picks 重新处理 on a leave that was already handled, the screen opens without the approve/refuse choice, remark field or submit button, so the leave cannot be handled again. Approving sends the wrong status code. The leave type shows 病假 or 事假 using the wrong codes and never shows 其他. After a successful update, the leave list does not reload. The screen should let any leave it is opened for be approved or refused, label types correctly, and refresh the leave list afterwards.

Right now the screen reads two extras, "leaveId" and "leaveStatus". In initEventAndData it shows rgType, etRemark and tvDealLeave only when leaveStatus equals "0". That covers a fresh, open leave. It fails for 重新处理, where the screen is opened for a leave that is already handled. That path probably passes no "0" status, so the handling controls stay hidden and the teacher is stuck. The screen is only ever reached to handle a leave, since handled leaves already have their own detail screen. So I am dropping the status gate and the leaveStatus extra entirely and always showing the controls, rather than patching the gate to accept more status values. The callers that still put "leaveStatus" into the bundle will simply have it ignored, but I should check them anyway.

The other three problems are wrong codes and a wrong target. On approval, tvDealLeave's listener sets leaveStatus to "1" for rbConfirmApply. The backend expects "4" for confirmed, while refused stays "2". The type mapping treats "1" as 病假 and everything else as 事假. The real codes are "2" for 病假 and "3" for 事假, and any other value should read 其他 instead of being mislabelled as 事假. In showLeaveUpdate, the success path posts RefreshEvent with Page.MakeUp. That is the make-up page, so the leave list never hears about the change. It should post Page.Leave. The toast and finish() stay as they are.

Edge cases: with the gate gone, rbConfirmApply is still checked by default, so a re-handled leave defaults to approve. The teacher has to actively choose refuse, which is acceptable. A null or empty leaveType now shows 其他. I should also update the class comment so it no longer describes a "leaveStatus" extra or an open-only flow.

A test should run against a mocked server with two paths from the leave list. In the first, an open leave's detail shows 病假 and its reason, and confirming sends leaveId with leaveStatus "4". In the second, a handled leave goes through its handled-detail screen and 重新处理 into this screen. There the radio group and submit button must be visible, and refusing sends "2". For both paths the test should also check that the detail screen finishes and that the leave list request is made again. The test also expects the handled-detail screen to be finishing after the resubmit. I still need to confirm what closes it, whether its own navigation or the Leave refresh event.